The model-list activities, Apex_Models among them, create raw ArrayList instances in their pager adapters. They also carry a stray trailing comment on the @Override of onClick. Both cause unchecked-conversion warnings and noise. The wanted outcome is warning-free, consistent declarations across these activities, with no change in behaviour.

In Apex_Models the nested PagerAdapter declares its fragments and titles fields as List<Fragment> and List<String>. It initializes them with raw new ArrayList(). The compiler flags that as an unchecked conversion, even though the lists only ever hold the declared types. The @Override on onClick also carries a trailing comment naming android.view.View.OnClickListener. The class already declares that interface, so the comment adds nothing. Switching to the diamond form lets the type be inferred from the declared field types. That removes the warning without repeating the element types, and the runtime behaviour is identical.

The same pattern appears in sibling activities: Changhong, DURA_BRAND, Akai, Atlanta, AOC, ALBA, Bauhn, and the Hyundai, Grundig and Haier tab adapters. I am changing them together for consistency. The Hyundai, Grundig and Haier fields are still raw List, so the diamond on their initializers does little for them. Properly typing those fields is left for a separate pass. No test beyond a clean compile and the pager still showing the same tabs seems needed.